Our content-diff renderer still uses the storage-type enum and cached-page base class that the data layer no longer uses. The shared types have been renamed to DiffType and AbstractLink. As a result, the class no longer lines up with the rest of the code. It should use the current types so it builds against the updated data and results packages. The diff it produces between two crawled pages must stay the same.

Today ContentDiff holds a Supplier<CrawlStorageType> and takes one in its constructor. In splitLines it calls results.getCachedData(url, pageSupplier.get()) and keeps the result as an AbstractCacheableData before pulling HTML through ContentExtractor. The same move from CrawlStorageType to DiffType and from AbstractCacheableData to AbstractLink is happening in SemanticSimilarityHtml, UrlInspectionService and TreeMapWindow. This class has to follow, or it will stop compiling. The work is only a type swap: update the imports, the field, the constructor parameter and the local variable type in splitLines. The logic stays as it is.

I could keep the old names through aliases or wrapper types. But the sibling renderers are moving straight to the new types, and a half-migrated state would be worse. Callers that build a ContentDiff must now pass a Supplier<DiffType>, so I need to check each construction site. Probably they are in the same places that build SemanticSimilarityHtml. I also need to confirm that getCachedData returns AbstractLink and that getHtml is still available on it. A test should diff two cached pages through the new supplier type and check that the rows match what the old code produced.